The Robolectric schedule tests force a plain android.app.Application instead of the app's own application class. Tests should run under the real application the app ships with, so setup done there is present and screens behave as they do in production.

ScheduleScreensTest carries @Config(application = Application.class). That makes Robolectric swap the app's own application class for a bare framework Application. The sibling tests, ScheduleLoaderTest and CalendarFragmentTest, carry the same override. Anything the real application sets up is therefore missing in these tests. CalendarFragmentTest is moving to build NewMainActivity and switch to the calendar tab, and that activity probably depends on that setup. Leaving the override in place would keep the tests away from the real startup path.

The fix is to drop the @Config annotation and its now-unused imports, Config and android.app.Application, from each of the three test classes. Robolectric then uses the manifest's application by default. Adding a per-test config naming the real class would also work, but it duplicates the manifest. The remaining imports and the test bodies in ScheduleScreensTest stay as they are. I still need to check that the real application's onCreate runs cleanly under Robolectric, for example that it does no network or other work that hangs. Success means the existing screen, loader and fragment tests pass unchanged under the real application.